On Unix-like systems, route classes referenced through a jar manifest's Class-Path are not found. Stripping the "file:/" prefix also removes the leading slash of absolute paths, so they become relative and the scan misses them. Such absolute Class-Path entries should resolve correctly on Unix while Windows keeps working.

Today, when RouterServiceLoader reads the manifest's Class-Path attribute, it turns spaces into File.pathSeparatorChar and then replaces every "file:/" with an empty string before handing the list to scanClassPaths. On Windows this works: "file:/C:/lib/x.jar" becomes "C:/lib/x.jar". On Unix, "file:/opt/app/lib/x.jar" becomes "opt/app/lib/x.jar", which resolves against the working directory and is almost never right. The comment above the line describes the same stripping.

My fix keeps the single replace but picks the replacement by platform. When File.separatorChar is '/', "file:/" becomes "/"; otherwise it still becomes empty. This is less work than parsing each entry as a URI, and it leaves Windows output as it is. Edge cases remain. Entries written "file:///path" probably still come out with extra slashes, and relative Class-Path entries are left untouched. The scan result stays ignored, as the comment says, so a cashier jar found this way still does not stop the fallback. I will update that comment to say the leading slash is kept. A test should feed a Class-Path with "file:/" absolute entries and check the paths that reach scanClassPaths on a Unix separator.